The tile-selection code refers to its tile coordinate type, the zoom-level table and the camera view state through opaque names such as cn_2, db_2 and v_2. Anyone reading the indoor TileUpdater, the selector interface or the viewport selector has to work out from usage that cn_2 is a zoom/x/y/level tuple. The model types should carry names that say what they hold, and every place that uses them should follow consistently. This makes the tile pipeline readable and reviewable without changing what it does.

In TileUpdater the code walks tileState.entries and casts each entry to cn_2. It reads the fields a, b and c, which act as zoom, x and y, and builds new cn_2 instances carrying a LevelId for the active level and for the other levels of the building. Those other-level tiles go into tileState.failed. getChildren and getParent just pass through to the delegate. That the type is a tile coordinate is only clear from how it is used, for example AbstractTileSelector shifting b and c by the zoom depth. So renaming cn_2 to TileCoords puts the meaning in the type itself.

This is a pure rename, not a wrapper or an alias subclass. An alias would leave two names for one thing and force casts where the interface and the implementations meet. Because TileSelector declares collectTiles, getChildren and getParent in terms of this type, the interface and every implementor have to move together. That means AbstractTileSelector, ViewportTileSelector, TileUpdater, and callers such as ActionDispatcher that construct coordinates directly. db_2 and v_2 fit the same pattern, as ZoomLevelTable and CameraViewState, so I'll rename them in the same pass. I'm leaving the field names a through f alone for now, and dd_2, f_2 and m0_2 too. Renaming those touches far more code, and I'd rather keep this step mechanical.

Behaviour must not change. The constructor argument order stays zoom, x, y, level, and the static i helper keeps its signature. There are probably more users of the old names that still need a look so that nothing still imports them. For tests, the existing selector tests should pass unchanged. Parent and child computations across levels, and the failed-level entries in TileUpdater, should give identical coordinates to before.